When someone leaves a page or the photo gallery while its images are still downloading, the downloads that pausing stopped never start again, so on return the page's spinner keeps turning and gallery pictures stay blank. Closing either screen during its initial loading leaves the loading dialog showing over a screen that no longer exists. The gallery also keeps every page it has ever shown inside the pager instead of letting far-off pages go. All three should be fixed, and each should be locked in by a test so the behaviour stays fixed.

The screens already behave this way: onPause cancels image downloads, and onResume in PageActivity and GalleryActivity restarts only tasks whose status is neither FINISHED nor RUNNING. A cancelled AsyncTask cannot be executed a second time, so the image it was fetching never arrives. The fix is on the activity side: a cancelled download gets replaced by a fresh copy that runs again. Here I need tests that fail today and pass once that lands.

Timing is the hard part. Normally Robolectric lets the background work finish before I can pause anything, so the pause never hits a download in progress. I override the executor of ShadowPausedAsyncTask so that each doInBackground is only queued. A small helper drains that queue and then idles the main looper to deliver results. The order matters: results delivered while idling can queue more work, such as image downloads started once the JSON arrives, and that work stays queued until the next drain. I build a PageActivity and a GalleryActivity, drain once, pause both, and drain again so the cancelled downloads run into their cancellation. Then I resume and drain. The page's progressBar1 must be GONE, and each child the gallery's ViewPager holds must have a drawable in its image view. Today that is impossible once the download was cancelled.

For the dialog, both onDestroy methods should cancel the JSON task and dismiss its dialog if it has one. Before any queued work runs, the latest ShadowDialog of each screen is showing; I check that first so the test is not vacuous. Then I walk both controllers through pause, stop and destroy and assert that neither dialog is still showing. After that I drain the queue anyway. The leftover JSON work then finishes against a destroyed activity, and if cancelling did not keep the result from being handled, something would probably blow up there. So this test also checks that a late result is dropped.

The pager issue comes from destroyItem in the gallery adapter, which is empty, so pages the ViewPager drops are never removed from it. The fix is to remove the view there. I extend the existing swipe test: after the pager reaches item 1, one more click on the left arrow should leave exactly two children. That fits the default offscreen limit once the pager is at one end, but I should confirm which end the left arrow leads to before trusting the number. I keep the existing check on the cached clocher.jpg file after this new step.

The ids hotel-0001 and port-0001 for the resume test and musee-0001 and eglise-0001 for the dialog test should come from the fixtures GuideHost serves. I still need to check that the page fixture has images to download and that the gallery fixture has several pictures. Otherwise the drawable loop passes over nothing.

The executor override is static. Other tests in the class probably expect the real executor, so I should check whether Robolectric resets it between tests or whether I need to restore it myself. The new imports are assertFalse, Dialog, ViewGroup, ImageView, ActivityController and ShadowPausedAsyncTask.